When a viewer presses record on a shared video, no playable file comes out. Received frames are only drawn on screen and never written to the recording, and saving checks the wrong state. Recording a shared stream should produce a non-empty MP4 she can keep.

Right now the track-data callback on the video channel controller only hands each frame to the screen. Nothing feeds the open recording file, so a recording started with openFile stays empty. The frames also don't say which one carries the parameter sets: the sender puts frame.dataType in the payload type. I'll make the sender label each frame as info (the encoder marks parameter sets with data 1), key (NAL type 5 at byte 4), or plain media. On receipt, an info payload is copied, trimmed to length, and set as the codec info, because the recorded file needs the parameter sets at its head. Any other frame is written with writeVideoFrame, but only while isStreaming() says a file is open. The screen keeps getting every frame as before.

On the activity side, saveRecordedVideo checks isRecording, but an open file shows up as isStreaming, so that check has to move. The test should cover the whole path: parameter sets marked on the first packet, record pressed, frames sent again, a file that grows past zero bytes, stop pressed, and the completion dialog shown with streaming ended. Send the stream a second time after recording starts so the file gets both the info and the frames.